The batch import/export service hard-codes the same numeric limits in many places: the row caps for imports, the 300-id page size for SQLite and database lookups, the 900-row export page, the 31-character sheet name cap, the 90000-row sheet split point and the 100-row streaming window. Because each number is repeated inline, changing one limit means finding every copy, and a missed copy silently makes the checks disagree. I want each limit defined once in the class and used everywhere. Behaviour, messages and error codes must stay exactly as they are today.

Today every limit in CAPBatchOperationService is a literal. The sub-table import check compares the data-row count against 1000 and formats "more than %s lines!" with a second literal 1000. The full import check compares lists.size() - start against 10000 and repeats 10000 in the message. The batch-update check parses size as a long and compares it against 10000L. Three separate paging loops compute the page count, the start index, the last-page size and the initial capacities of the maps, plus those of the parameter lists in two of the loops, all from 300. Export pages use 900 in both the page count and flipInfo.setSize. Sheet name truncation uses 31 twice. Both SXSSFWorkbook constructions pass 100. The sheet split compares rowStartIndex + subMaxSize against 90000.

The problem is duplication, not a wrong value. The same number often appears two or more times in one expression. In the 300-row paging, the page count, modulo and last-page size all depend on it. If someone changes the ceiling in one spot and misses another, pages overlap, indexes run past the end of successMasterCount, or the error message reports a limit that differs from the one enforced. The comments already describe these numbers as deliberate limits, so they should have names.

I'm introducing class-level constants with the current values: SUB_TOTAL_LINE for 1000, TOTAL_LINE for 10000, SQLITE_LIMIT for 300, EXPORT_PAGE_SIZE for 900, SHEET_NAME_LENGTH for 31, ROW_ACCESS_WINDOW_SIZE for 100 and SHEET_MAX_ROW for 90000. Each literal gets replaced in place. I'm not restructuring the paging arithmetic into a helper. Three loops share the same ceiling-division pattern, but rewriting them goes beyond this job, and a mechanical substitution keeps review easy. I'm also leaving the messages and codes such as "3004" untouched.

The types need care. TOTAL_LINE is compared with a long from Long.parseLong(size). An int constant widens, so the comparison matches the old 10000L. Integer.valueOf(SUB_TOTAL_LINE) and passing TOTAL_LINE to String.format both produce the same text as before. The HashMap and ArrayList capacity arguments take an int, so the constants must be int, not long. The sheet-name subtraction stays an int expression. One point about naming: the 300 is called SQLITE_LIMIT, but it also sizes the database query parameter lists, so the name is narrower than its use. I'll keep one constant because those lists must track the same pages.

The comments still mention 300, 1000, 90000 and 100 as concrete examples, such as "650 ids give 3 pages". That stays true as long as the values are unchanged, so I'll leave the comments alone. The constants must actually be declared in this class or a superclass with exactly these values. I still need to check that none of the names clashes with an existing field in AbstractCAPFormDataService.

Tests should pin the boundaries so they prove nothing moved. An export template with 1002 data rows (1005 rows read, start 3) is rejected with 3004, and exactly 1000 data rows pass. 10000 data rows pass the full import and 10001 fail, and a declared batch size of 10001 fails. Paging 600 ids gives two full pages and 650 gives 300, 300 and 50, with no id skipped or repeated. A sheet name with suffix "(2)" is cut to 28 characters. A master row whose sub rows would push past 90000 starts a new sheet at row 0. An export of 901 rows takes two fetches of 900.